The profile image loading code in ProfileFragment uses unclear local names: a misspelled context variable and a one-letter handler. Rename them to clear, correctly spelled names so the method is easier to read and maintain. Behaviour must stay exactly as it is now, including the null check and the delayed image load.

The method first sets ivUser to the ic_action_user placeholder. It then takes getActivity() into a local named mContenxt and returns early if that is null, because a detached fragment has no context. Last, it builds an anonymous Handler called h whose handleMessage loads the user's image with Glide after a delayed message of 1500 ms. The name mContenxt is misspelled, and its "m" prefix wrongly suggests a member field even though it is a final local captured by the anonymous class. The name h says nothing at all.

I'll rename them to context and handler. That changes every use: the null check, Glide.with, and sendEmptyMessageDelayed. Both names are scoped to this method, so nothing else in the file or project refers to them. The captured variable stays final, so the anonymous class still compiles. This is a rename only, so no new test is needed. Existing behaviour, such as the early return on null and the delay, should stay the same.